The authentication activity is out of step with the reorganised auth code and misbehaves. The user model and the verification screen now live in the app's auth packages, the onboarding presenter has a new cleanup contract, and the registration screen's callbacks have been renamed for the e-mail and phone routes. There are also two runtime bugs. The verification screen asks for the EULA exactly when it shouldn't, and showing the EULA dialog hides the keyboard through a view id that no longer exists, so it can crash. The activity needs to build again, require the EULA only when it should, and clean up the presenter on pause.

The activity imports `VerificationFragment` from `auth` and `AuthenticationUser` from `model`. Both types are now meant to come from `app.auth.ui` and `app.auth.service`, and `SignInFragment` already builds `app.auth.service.AuthenticationUser` and the request classes carry it. If the activity keeps the old model type, it passes objects that don't match what the new fragments and presenter expect. So the imports move. The fragment's factory being renamed to `newInstance()` probably touches call sites further down the file too, and I still need to check those.

`OnboardingListener` now extends `BasePresenter` instead of `BaseListener` and declares `dispose()`. In `onPause` I call `presenter?.dispose()` instead of `unsubscribe()`, so the activity uses the contract the interface now states rather than a method it may no longer have. The two overrides `verifyAuthenticationUser` and `updateAuthenticationUser` become `onEmailRegistrationRequested` and `onPhoneRegistrationRequested`, to match the renamed registration callbacks. Their bodies stay as they are: the e-mail route still goes to `showDialog`, and the phone route still goes to `replaceFragment`.

There are two real bugs. First, the block that swaps in the verification screen passes `!isVisible` to `setEulaRequired`. That probably inverts the EULA requirement, so the checkbox appears when it isn't needed and is missing when it is. I pass `isVisible` straight through. Second, after the EULA dialog is added, the code hides the keyboard by reading `windowToken` from `findViewById(R.id.inputField)`. The comment warns that the view must be in the current hierarchy or the read throws. The verification screen's field is `R.id.codeInput`, so I point the lookup there. That still depends on the verification screen being on screen when the dialog opens. A null-safe lookup would hide an ordering bug, so I keep the existing strict contract and just fix the id.

Tests should cover four things. The verification fragment shows the EULA checkbox exactly when the visibility flag is true. Showing the EULA dialog while the verification screen is up does not throw. Pausing the activity calls the presenter's dispose. The e-mail and phone registration callbacks reach `showDialog` and `replaceFragment` with the same user object.